Whether option (ggqq) mode is on is decided differently on each screen. The stock search list store asks the session one question, and the add-to-group popup, the trend top bar, the search presenter and the detail view each ask another. An option stock can therefore be added to, cleared from or shown as in the option list on one screen and the plain list on another. All of these places should use one shared setting for "ggqq mode enabled", so the same stock is handled the same way everywhere. Restoring saved search lists must keep working with the string helpers that replace the current ones.

Today the store sends a stock to the active (ggqq) search list when it is an option type, `AppContext.session.isGgqqMode()` is true and `account.rules.isLoggedIn()` holds. Otherwise it goes to the plain search list, new entries go to the front, and duplicates are skipped. `clearStocks` uses the same gate, but it recognises an option mode either by the code-range-B string or by parsing the mode as an option type. Other screens ask the session different things: `isSessionActive`, `isLoggedIn`, `refreshShared`, `isOptionTradeEnabled`. The detail view even notes that its test has to match `drawAddIcon`. The store and those screens can disagree about where one stock belongs.

I will replace only the mode part of each gate with `AppContext.session.config.ggqq.isEnabled()` and leave the login check exactly as it is. Login and mode are separate concerns, and each caller keeps its own login check. Adding one more session helper would just repeat the scattering, and one config flag gives every caller the same answer. Both methods in this store must change together, or an add and a clear could pick different lists.

Loading from JSON normalises each stored string, turns commas into pipes, and reads records as name, code, type, subtype. It checks `record[1]` with `isValidStockCode` and skips null records, and it appends without clearing first. I will move it to `StringUtils.normalize` and `parseGrid`. Whether those keep the same field order and row splitting still needs a look. Tests should cover: with the flag on and the user logged in, an option stock goes to the front of the active list exactly once; with the flag off, it goes to the plain list; `clearStocks` empties the matching list for both kinds of mode value; and `toJson` output loads back intact.